The crop button handler in the image-crop screen is out of step with the rest of the project. It still uses the project's own Intrinsics helper instead of the Kotlin runtime's. It also reaches into the crop activity and crop view through older, unclear names: a `crops` list, a `currentIndex` field, and a one-letter `j(...)` call on the crop view. Other code is moving to the standard Kotlin helpers and readable names, and this handler needs to follow so it builds against them. Tapping the crop button should work exactly as it does now.

Today, `CropButtonListener.onClick` takes the `ImageCropActivity` and reads its crop list, checking it with a local `Intrinsics` helper. If the list holds exactly one `ImageCrop`, it makes a temp file in `getFilesDir()`, using the crop's `fileName` as prefix and `.jpg` as suffix. It then asks the crop view to crop into that uri with the arguments 0, 0, 90, `Bitmap.CompressFormat.JPEG`, the uri and 1. If there are several crops, it reads the activity's current index. At 0 it only advances to the next tab. At any other value it saves the crop at position 1 the same way. The crop view's `mOnCropImageCompleteListener` must be set, or it throws `IllegalArgumentException`. A missing binding goes through `throwUninitializedPropertyAccessException("binding")`.

The need is alignment, not a behaviour fix. The surrounding code is switching from ad hoc helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. A new crop-save coroutine, the event store and the note callback already use them. So this file should import the Kotlin runtime `Intrinsics` and use the names the activity and crop view should expose: `imageCrops`, `currentPosition` and `startCropWorkerTask`. I still need to check that those members exist under exactly those names and with the same types and visibility. I also need to check that the old `app.util3.Intrinsics` has no other users before anything removes it.

I could keep the old shim and add delegating aliases on the activity and view. That would leave two names for the same thing and split the helpers across the codebase. A straight rename keeps one vocabulary. The argument list to the crop call stays identical, so the quality, format and sample values are untouched. The calls used here are `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These probably behave the same in the Kotlin runtime, throwing on null. I should confirm the exception types match what the old helper threw.

The edge cases stay as they are; I am only renaming. Exactly one crop saves immediately, whatever tab is showing. Several crops at position 0 only advance the tab and save nothing. Any non-zero position saves index 1. A null list or binding throws as before. I am not widening the scope to change any of this.

A test should fix all of that in place. With one crop, the crop view gets one call with 0, 0, 90, JPEG, a uri under the files directory, and 1. With two crops at position 0, there is no crop call. At position 1, the second crop's `fileName` is the temp-file prefix. An unset completion listener raises `IllegalArgumentException` with the message "mOnCropImageCompleteListener is not set".